The location editor, in both its read-only and editable forms, still builds its panels with the old grid layout classes. It wraps its label/field rows in a second FormItem and groups the zip-code field with its search button in an ItemGroup. Other panels are moving to the renamed grid layout API. This editor should build its panels the same way and show the same rows, so it compiles and stays consistent with them.

Today LocationEditorBase builds panelItem as a FormItem bound to this editor. Inside it sits a second FormItem holding a flat Item array of alternating LabelItem and FieldItem pairs for zip code, address 1, address 2 and so on. In the editable variant, the zip code row uses an ItemGroup to put the ZipCodeEdit field beside a composite holding the "検索" button, which calls zipCodeToAddress. The grid library is being reorganized. In LocationPanel, ItemGroup is replaced by HorizontalLayout for side-by-side items. The nested FormItem was really only used as a container for label/field rows, so I'll use RowItems there. The outer FormItem that binds the editor stays as it is.

I'm keeping the same Item[] constructor form and the same field names ("zipCodeLabel", "zipCodeEdit", and the rest), so field binding doesn't change. I'll swap the imports: drop ItemGroup, add HorizontalLayout and RowItems. GoodsLimitCheckPanel still imports ItemGroup, so it probably still exists and needs a look later. A check should confirm that both editor variants lay out their label/field pairs in rows as before, with the search button still next to the zip field and still calling zipCodeToAddress.